When a page is opened with a document id that does not exist, the failure should appear in the log as a readable line. That line should carry the back end's own reason, for example the invalid universal id, and not a hard-to-read dump. Support staff read these logs to work out why a link to a document failed. A test should guard this behaviour.

Only the test class changes. The server side, meaning how a bad documentId is handled and logged under the "com.ibm.xsp.core" logger, probably works already or is covered elsewhere. I still need to check what it logs today. My test requests hello.xsp with documentId=NOSUCHID and only reads the response code. I do not assert on the status, because the contract I care about is the log text, not whether the page answers with an error or an empty form. I capture the log by attaching a StreamHandler with a SimpleFormatter to that logger. That way the assertion sees the same plain text an operator would read.

The handler has to come off in a finally block so it does not leak into later tests. Then I flush before reading, because StreamHandler buffers its output. The assertion pins the exact phrase "Unable to push data because: lotus.domino.NotesException: Invalid universal id NOSUCHID". That shows the back end's exception class and message come through inside the wrapper text. One edge case: if the request is handled on another thread, the record still reaches the logger's handlers, so the capture holds.